Tapping a link in the in-app WebView screen crashes the app when the device has no application that can open that kind of URL. Such links should fail quietly and leave a warning in the log, so the app keeps running.

In WebViewScreen's URL-override handling, a URL judged invalid is logged and ignored. Any other URL becomes an ACTION_VIEW Intent built from Uri.parse(urlNewString) and goes straight to view.getContext().startActivity. When nothing on the device resolves that Intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method then returns true, which tells the WebView not to load the link itself.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL, matching the existing Log.w(TAG, ...) style. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and covers every case. Returning true stays the same, so the WebView still won't try to load a URL it can't handle. A test should use a URL with no matching handler and assert that no exception escapes and the override still returns true.